Null-parameter checks and null-tolerant string comparisons in the fortune code go through several look-alike helper classes named Checks. They live in different packages (internal, checks, check). Their not-null check takes the name first and the value second, which is the reverse of the Kotlin runtime helper the rest of the codebase expects. I want every such call in FortuneBuilder, ChartAnalyzer, BaziRelations2, BaziAnalysis and the related files to use the Kotlin runtime's standard helpers. That leaves one convention and no private copies, and behaviour such as which parameter name is reported must stay the same.

FortuneBuilder currently imports internal.Checks and uses it two ways. The first is Checks.checkNotNullParameter(name, value) at the top of the constructor and of the public entry points: buildBundle, buildDayunDetail, buildLiunianDetail, buildUpcomingJiaoYun and refreshForScene. The second is Checks.areEqual(a, b) for string comparisons where either side might be null, such as segment.dayunLabel, kind, transition, phase, the getElementRelation results and relation.pillarLabel. The sibling classes do the same thing through checks.Checks and check.Checks. So the same helper shows up from three packages, and I can't tell from the call sites whether they are truly identical.

Kotlin's runtime already provides both operations in kotlin.jvm.internal.Intrinsics, which is what these classes are meant to rely on. The local copies add nothing. The real trap is argument order: Checks wants the name first, and Intrinsics.checkNotNullParameter wants the value first and the name second. I could keep Checks and make it delegate, but that keeps the reversed signature alive for future callers. Replacing the import and rewriting each call is cleaner, so that is the route I'm taking.

The mechanical risk is a missed swap. Both arguments are effectively Object and String, so if I pass ("result", chartResult) in the wrong order it can still compile when the value happens to be a String. For profileLabel in buildBundle, or the local strings checked in ChartAnalyzer (conclusion, clashedPillar under the name "why"), a wrong order would never throw and would check the literal name instead of the value. I have to confirm every call has the value first and the quoted literal second. The reported names must stay as they are, including the ones that don't match the Java variable: "result" for chartResult, "bundle" for fortuneBundle, "strength" for strengthLevel, "baZi" for chart.

For areEqual the order doesn't matter, and the semantics I'm relying on are null-safe: both null counts as equal, otherwise a.equals(b). I still need to check that Checks.areEqual does the same and doesn't, for example, treat null as unequal to null. Otherwise a branch like the dayunLabel filter or the "交运" reminder path could change behaviour. Mixed spots, such as relation.type.equals("冲") next to an areEqual call, stay as they are. The exception thrown on a null parameter may also differ in type or message between Checks and Intrinsics. Any caller or test that matches on it still needs a look.

Beyond the files I'm editing, other classes probably import one of the Checks variants too. I'll search the project for every Checks import and call, convert them all, and then see whether the Checks classes can be deleted or whether something outside these sources still uses them. The Kotlin stdlib has to be on the classpath, which it likely already is given the Lazies and lambda usage.

Tests should cover several things. Passing null for each guarded parameter of buildBundle, buildDayunDetail, buildLiunianDetail, buildUpcomingJiaoYun and refreshForScene should fail, and the failure should name "result", "bundle", "focusScene" or "profileLabel". A valid non-null call must not throw. The areEqual paths should keep their results with null inputs, for example a segment whose dayunLabel is null being skipped. resolveInteraction should still return fuyin for identical stems before it checks the element relation. A test that calls ChartAnalyzer.analyzeYear would be no guard, since conclusion is built non-null inside it, so a reversed argument order passes silently there rather than showing up as a behaviour difference.